In the conversation screen, starting a new conversation while the previous one's records are still loading can let the old rows land in the new conversation's list. Also, once a first message creates the conversation record, the right-hand title-bar text does not refresh to reflect that a conversation now exists.

Right now the load path sets mIsLoadDatabase, launches a coroutine on Dispatchers.Main, runs loadRecordData() on IO, and then calls updateRecord(list, clear) without any check. If the user starts a new conversation while that IO work is still running, mTaskId changes, but the stale list is still applied to the screen. The simplest guard is to capture mTaskId before the IO call and only apply the result if it still matches afterwards. Cancelling the job would also work, but the Job returned by launch is not kept, so the id comparison fits better. Rows from an abandoned conversation are simply dropped.

Separately, when the first record is inserted, the code assigns mTaskId from transRecordDao().insert(record), which probably happens off the main thread. The right title text depends on whether a conversation exists, so I call updateRightText() through runOnUiThread at that point. The other pieces still need a look. A test should switch conversations mid-load and check that no old rows appear.